The cart substitute bottom sheet fails to compile. Its analytics calls pass named arguments that the CleverTap manager methods do not declare: the page-visit event, the Done and Dismiss click events, and the add-to-cart event for each substitute product. Other screens have the same problem in their calls to shared helpers. The sheet should build again and keep sending the same events with the same values: the same labels, the intrusive flag, the substitute response, the cart item count and each added product.

In this fragment, four CleverTap calls use argument names that the manager does not declare. `visitCartSubstitutePage` gets `eventName`, `intrusive`, `substituteProductsResponse` and `cartSize`. Both `click` calls get `eventName`. `addToCartCartSub` gets `eventName`, `productResponse` and `isIntrusiveCta`. Kotlin matches named arguments to the declared parameter names, so every one of these calls is a compile error. The values themselves are fine. They are the label string, the intrusive flag read from the substitute response, the substitute response, the cart item count from `OmsCartResponse`, and each product in the list.

I can fix either the call sites or the manager's parameter names. The manager is shared, and other callers probably already use its declared names. Renaming its parameters would likely break those callers. So I keep the argument values exactly as they are and switch to the declared names. `visitCartSubstitutePage` takes `category`, `isIntrusive`, `response` and `totalItemCount`. `click` takes `iconName`. `addToCartCartSub` takes `origin`, `distProduct` and `intrusiveWorkflow`. The fallbacks stay the same: `intrusive` falls back to false, a null cart response gives a count of 0, and a null `isIntrusive` becomes false. The event payloads should therefore not change.

The same mismatch shows up in other screens. Calls to `QpdLandingFragment.newInstance`, `DistributorStoreSearchFragment.newInstance`, `SearchFiltersBottomSheetFragment.newInstance` and `Commons.handleWidgetDeepLinkAction` also need their names aligned. Some arguments that those signatures no longer take have to be dropped. The check is a clean build. Beyond that, a test on this sheet should confirm that opening it, tapping Done and tapping Dismiss each send their event with the same label. It should also confirm that each added substitute is reported with the Cart-Recommendation-Upsell origin and the correct intrusive flag.